The emulator test harness can only launch the stock target/rocky.jad, so there is no way to exercise a modified descriptor, such as a different Operator-Mode. It also cannot show what the current screen actually draws. Text that is only filled in during painting cannot be checked.

Tests that press keys or wait after the MIDlet has ended also hang or fail. Waiting on the event queue of a destroyed MIDlet never completes, so exit and error-screen flows cannot be tested.

The harness should accept a custom JAD, render the current screen on demand, and cope with a MIDlet that has already been destroyed.

Right now `Emulator.start` builds the argument list from the fixed `--resizableDevice 240 320` options plus whatever the caller passes, and then always appends target/rocky.jad. A test that writes its own JAD, for example one with Operator-Mode 3 and an absolute jar URL, has no way to use it. The least intrusive fix is to let callers pass the JAD as the last option. If the final argument already ends in ".jad", I skip the default, so every existing caller, including ones passing `--rms file`, behaves exactly as before.

`settle()` posts a callSerially on the display and spins until it runs. `press` calls `settle()`, so the BACK or FIRE that ends the MIDlet would then wait forever on a queue that no longer serves it. The same happens on the error screen, which ends the game. I guard `settle()` with `destroyed()`: skip it when the MIDlet is already gone, and stop waiting when it dies mid-wait. Tests then use `waitFor(game::destroyed, ...)` to confirm the exit. `press` keeps calling `getDisplayAccess()` before the keys go out, so it probably still works on the last keystroke. I fetch the display access once so both key events go through the same object.

For rendering I add a `paint()` helper. It creates a 240×320 Image, matching the device size, and asks the DisplayAccess to paint into the image's Graphics. That runs inside callSerially so it happens on the event thread, the way the real display paints, rather than racing the game from the test thread. It then settles and returns the image. Tests can call it before reading control text that only updates during a paint.

Tests should pin down three things. Mode-3 start from a temp JAD reaches the logo screen. Exit and profile-error flows end with the MIDlet destroyed rather than a timeout. Option and story menus show their updated text after a paint.